The project no longer builds: this pull manager, and several sibling classes, still call the object graph's injection entry point and a package-lookup helper by names that no longer exist. Construction should inject dependencies as before, and the "not installed" check should keep working.

The constructor calls `getObjectGraph().a(this)` to fill its `@Inject` fields before it stores the context. The graph's injection method is now called `inject`, and `SyncFeedFragment` already calls it that way. Further down, the pull check returns early when `PackageUtils.getPackageInfo` gives null for `appCastPullPackage`, meaning "not installed". That helper is now named `getPackageInfo2`. The name is unclear, and I need to confirm it still returns null for a missing package and does not throw, or this early return stops firing.

I am only renaming the call sites. A wrapper or an alias would keep two names alive for one thing. The same injection rename is needed in `UserPrefSyncManager`, `DeviceManager`, `DataDeleter`, `GcmRegistrationHandler`, `ProgressStore` and `UpdateActionBarTask`, all but `UserPrefSyncManager` alongside their own helper renames. A test should check that construction injects the fields, and that an uninstalled package makes the check return before `isApplicationDisabled` is reached.